Several names in the upload and auth code are misleading or break Java conventions. The Qiniu upload helper carries a "test" prefix even though every production screen uses it. The presenter's law-firm auth method starts with a capital letter. Some locals have meaningless names like `b`, `s`, `strings` and `substring`, and one callback parameter is misspelled `resutl`. The task is to rename these so the code reads honestly and conventionally, with no change in behaviour.

This is a pure naming cleanup across the app. `UpLoadUtils.testUploadQiniu` is the real upload path used by every screen: law firm auth, lawyer auth, both registration screens and both edit screens. The "test" prefix suggests scaffolding, so I'll call it `uploadQiniu`. `LawFirmAuthPresenterImpl.LawFirmAuth` starts with an uppercase letter, which reads like a type, so it becomes `lawFirmAuth`. That matches the model's existing `lawFirmAuth`. `CommonUtils.getCurrentTime_format2` doesn't return the current time; it formats a millis string. Renaming it to `formatMillis` means its caller in `WebSocketBroadcast` has to change too.

In this activity, the upload-success handler splits the picture URL on dots and takes the last character of the fourth segment. It treats that character as a picture-type code for a switch. The local holding it is called `substring`, which describes how it's produced, not what it is, so I'll call it `num`. The parsing stays exactly as it is, fragile index and all. Elsewhere, `b` becomes `inserted` and the split arrays become `skillIds`. The upload callbacks get meaningful parameter names like `url`, `key` and `info`.

Every call site has to move with each renamed method, or the build breaks. I still need to check the files not touched here for remaining references to the old names. There's no behavioural change to test; a clean compile and a quick manual upload on one screen should confirm nothing regressed.